The progress tracker chart mapper no longer builds. Its calls that construct chart data, y-axis parameters and chart metadata use named arguments that don't match the parameter names those model classes declare. It also relies on file-level constants (the default axis top, axis divisions, week offsets, label patterns and lengths, first day of month) that aren't defined. Until this is fixed, the weekly, monthly and yearly progress charts can't be produced. The mapper should compile again against the current model classes, with its output unchanged.

The mapper turns lists of SqueezeMuscleProgress into ChartData for three periods: days of a week, weeks of a month, and months of a year. Each builder ends by constructing ChartData with named arguments chartBars, xAxisLabels, yAxisParams and chartMetadata. The y-axis helper builds YAxisParams with topResultAxisValue, graphTopAxisValue and topMarginAxisValue. The metadata helper builds ChartMetadata with formattedDate and topResultSec. The model classes probably declare barDataList, labels, yAxisParams and metadata; maxProgress, yAxisMax and yAxisGranularity; and formattedRange and topResultSec. Every call with the old names fails to compile, so I need to check each declaration before renaming to confirm those are the real parameter names.

I'm renaming the arguments at the call sites rather than renaming the model properties. The models are probably read by the chart view code and maybe by tests, so changing the declarations would spread much further and risk breaking consumers that already use the current names. The values passed stay the same. Only the labels on them change: chartBars goes into barDataList, the day, week or month labels go into labels, and the top result, axis top and step go into the matching YAxisParams slots. The same kind of fix is needed in the view model, which calls mapToWeeklyProgressChartData, mapToMonthlyProgressChartData and mapToYearlyProgressChartData with fromDate and toDate. Those become startOfWeek and endOfWeek, startOfMonth and endOfMonth, and startOfYear and endOfYear. It also switches to dateNow and getSystemLocale().

The other half of the fix is the missing private top-level constants at the bottom of the file. These are the default axis top of 90f, three axis divisions, a six-day end-of-week offset, a one-day increment, an empty progress value of 0f, and first and last week indexes of 0 and 3. They also include the "EE" day and "d MMM" week label patterns, label lengths of 2 for weekly and 1 for yearly, and the first day of the month. I'll put a short comment on the six-day offset, because "plus 6 days" reads like an off-by-one unless you know the start day counts as the first of the seven. The y-axis function still writes 90f and step * 3 inline. Those literals should stay equal to DEFAULT_Y_AXIS_MAX and Y_AXIS_DIVISIONS, and folding them in can wait.

Behaviour must not change, so the tests should check the values. When the list is empty or every result is zero, YAxisParams should be maxProgress 0, yAxisMax 90 and yAxisGranularity 30. When results are non-zero, yAxisMax should be exactly three times the step, and maxProgress should equal the top result. ChartMetadata.formattedRange should match formatDateRange for the given start and end. The weekly labels should come from the correct pattern and length. A mapper test that checks these fields for each period would catch any future mismatch between call-site argument names and the models.